On the alerts screen, when the alerts feed cannot be loaded (for example, the alerts server is down), the list of alerts stays visible and the message area never reacts to what the view model reports. The screen should follow the view model: hide the list and show the placeholder or network error text when loading fails, and show the list again once alerts are available. Today the user sees an empty list where a clear network error should be. A test should open the alerts screen with the alerts feed unreachable and check this.

The binding class for the alert layout treats the views at slots 5 to 8 as static, located only by id. That includes the message text at slot 7 and the alert list at slot 8. The constructor passes 2 to the superclass because only the two included bindings, the no-alert card and the general error status, are watched, at local field indices 0 and 1. Setting the view model raises bit 0x4, but nothing reads the model in executeBindings except the click handler, which reads it later. So whatever the view model decides about the list's or the placeholder's visibility, the views keep their layout defaults, and when the alerts request fails the list stays on screen.

I want the visibility to come from LiveData on the view model, so it updates while the screen is open and not only when the model is set. The view model probably needs to expose a list visibility and a placeholder visibility as LiveData, and that needs a look. I could toggle the views from the fragment instead, but that splits the state between two places. It would also miss updates unless the fragment observes them too. Staying inside the binding's own registration keeps one owner. When a new view model arrives, updateLiveDataRegistration also drops the old source cleanly.

Concretely, the local field count goes from 2 to 4, with index 2 for the list's visibility and index 3 for the placeholder's. onFieldChange gains two cases that mark new dirty bits 0x10 and 0x20 when a BR._all change arrives, which is how LiveData changes are reported. In executeBindings I read each source when its own bit is set, when the view model changed (0x4), or when the binding is first enabled (0x8). That gives masks 0x1c and 0x2c. Each branch registers the LiveData, then applies safeUnbox of its value to setVisibility on alertList or messageText. The comments on the id-only views and on the 0x4 bit in setViewModel need to say what those bits now do. The included bindings still run on every pass, whatever the dirty flags.

There are edge cases. If the view model is null, or the LiveData has no value yet, safeUnbox yields 0, which is VISIBLE, so the views keep their default shown state until the model says otherwise. LiveData observation only works if the binding has a lifecycle owner. The fragment probably sets one already, but I should confirm, or updates after the first pass will be lost. The dirty flag updates stay inside synchronized blocks, as the existing ones are.

The test should take the alerts endpoint down, open the alerts screen from the view-more tab, and let it settle. Then it should assert that no RecyclerView under the alerts fragment is shown and that a shown TextView carries the network_error string. This pins down both halves: the list gives way, and the user sees why.